Many game tests repeat the same few steps by hand: starting level one with the tips off, pausing, and running the clock out to reach time up. The copies drift apart, for example in how the pause menu is awaited. These steps should be shared, so that every test gets there the same way and a change is made once.

Today MultiTapTest starts a game by calling Host.toMainMenu(false), Host.tipsOff() and Host.startLevel(). It forces the time out by setting GameScreen.barWidth to GameScreen.maxTime, waiting for stateA == 6, sleeping 1100 ms and pressing FIRE. NameEntryTest and ProgressTest carry the same block word for word. The pause sequence is copied too, and the copies differ: PauseTest checks !GameScreen.inGame, while others check only menu() == 2. I'll move each sequence into Host once, as playLevelOne(sound), pause() and timeUp(). The pause helper takes the stricter wait.

A shared helper is better than fixing each copy, because the copies already differ. In this test the steps then read as intent. What follows stays as it is: the wait for editing, the empty-input check, and the key presses. TimeUpTest keeps its altMessage assertion but now runs the clock from maxTime. The unused dismissTips can go. All the affected tests should still pass as before.